When picking a home in the home manager, the picked home is remembered as soon as the user taps it, even if loading its rooms fails. The selection should only take effect once that home's rooms have actually loaded, so the picked home never disagrees with the title and room list on screen.

In picking mode, tapping a home in HomeManageActivity assigns mHomes.get(position) to mPickedHome right away and then calls getRooms. The title and mRooms are updated only in the onSuccess callback, and only when the response body is present and reports success. If the request fails or returns an unsuccessful body, mPickedHome already points at the new home while the title and room list still show the previous one. Later code that reads mPickedHome, probably when a room is chosen, would then pair a room from one home with a different home.

I will stop assigning mPickedHome on tap and set it inside the success branch, next to tvTitle.setText(home.getName()) and the mRooms refresh, so all three change together. Clearing mPickedHome on failure would lose a selection that is still valid. A test should make getRooms fail after an earlier successful pick and check that mPickedHome and the title still name the earlier home. It should also check that a successful load updates mPickedHome, the title and the rooms together.